When I set a remark (alias) for someone in a single chat's settings screen, my own chat profile changes: afterwards my nickname shows the chat partner's details instead of mine. Setting a remark should only record the note for that partner and save it with the server. My own nickname and the rest of my profile must stay exactly as they were. Also, the remark label on the settings screen should not claim success when saving fails; the user should see a failure message instead.

In ChatSetActivity, getInput takes the entered remark, falls back to info.getNickname() when it is blank, shows it in tvRemarkName, calls signRemark, and then puts the "noteName" + userId extra on info and passes that same object to JMessageClient.updateMyInfo with UserInfo.Field.all. Since the fallback uses info's nickname as the partner's name, info is probably the partner's UserInfo. Pushing it with Field.all writes the partner's fields over my own profile. The fix is to fetch JMessageClient.getMyInfo(), return early if it is null, and put the extra on that object. Writing only the extras field would narrow the update too, but the bug is the wrong object, and getMyInfo keeps the rest of my own profile as it already is.

While I'm in here, the label is set before the server answers and errors are silently swallowed. I want tvRemarkName shown and filled only when the signRemark response code is 1, and a toast "备注保存失败" on error. The stray Uri.parse of the partner's image does nothing, so it goes, and so does the Uri import. The alias click should not crash when userInfo has not loaded yet, so it prefills with an empty string then. The back icon should go through onBackPressed.

The test signs in as user 5 with nickname 阿甘 and opens the settings for user 8. It enters 飞哥 in the InputDialog and confirms. Then it checks three things: the sign-remake request carries param 飞哥, my nickname is still 阿甘, and my own info holds noteName8 = 飞哥.